The names in ArtistFavoriteProperties say something different from what the code does. The flag that controls text handling is called "wrap", but the helper it enables cuts text to the longest prefix that fits the screen width. The field holding the artist's time state (already played, playing now, still to come) is called favoriteState, though it has nothing to do with whether the artist is a favourite. The value that holds minutes in fixed point is called "rem". I want these renamed so they say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the data providers.

ArtistFavoriteProperties is a DataProvider for one favourite row. The constructor reads the artist's state once from artist.getTimeState() and stores it in favoriteState. The comment on that field gives its meaning: -1 already played, 0 playing now, 1 still to come. Six branches of getProperty use it: artistFavorite, the two remaining-visibility flags, and nameClass, stageClass and timeClass. Calling it favoriteState suggests it says whether the artist is a favourite. It doesn't. I'll call it timeState, which matches the getter it is copied from.

The boolean passed to the two-argument constructor is stored in wrapText. When it is set, artistName, artistTime and artistStage go through wrapToWidth, while artistBio never does. The helper's own comment says it cuts the text to the longest prefix that fits the screen width minus a margin. It also says the result stays empty when the text is empty or when not even the first character fits. That is truncation, not wrapping: nothing moves to a second line. A reader who sees wrapText = true would expect multi-line text. So the parameter becomes truncate, the field becomes truncateText, and the helper becomes truncateToWidth.

In the remainingText branch, the local rem holds FixedPointMath.toFixed of the whole minutes until start. The name reads like a remainder, but it is simply the minute count in fixed point. It is then truncated for the "m" case, or divided by fixed 60 or fixed 1440 for the "h" and "d" cases. I'll call it fixedMinutes so the unit and representation are both in the name. The arithmetic and the suffixes stay exactly as they are.

I thought about wider changes, such as turning the -1/0/1 ints into named constants, or making the state live instead of read once. I'm not doing either. The constructor comment already documents that a row keeps its old state until it is rebuilt, and changing that would change behaviour. This pass is naming only, in line with the rest of the cleanup (TweetProperties' posted and ageFixed, HelpPageContent's pageNumber, and the room-to-stage renames in StageArtistListModel and StagePopupModel). Keeping each step a pure rename makes it easy to review.

All the renamed members are private: the two fields, the static helper and the local. The only public surface touched is the constructor's parameter name, and Java callers pass that argument by position. So no call site should need to change. Still, I'll search for any reflective or string-based use of "wrapText" or "favoriteState" elsewhere in the project, probably none. The property keys given to getProperty, such as "artistFavorite" and "remainingTextVisible", and the class names returned, stay untouched. Any layout that binds to them is unaffected.

A test should show the renames changed nothing. For an artist in each of the three time states, every property key should return the same strings as before. With the truncate flag on, name, time and stage should be cut to the width-limited prefix, an empty input should give an empty string, and artistBio should come back unshortened. With the flag off, all values should come back unchanged. For remainingText, a start 3,000,000 ms ahead should still give "50m", and the 60- and 1440-minute boundaries should still switch to "h" and "d".